Every Robolectric test class in this suite carries its own copy of an `until` polling helper. Each copy loops up to 100 times with 50 ms waits and then asserts the condition. Several classes also repeat the same two lines to launch the app through the package manager's launch intent and wait for the main activity. That duplication makes it hard to change the polling behaviour in one place, and it clutters every test setup. I want the waiting and app-start logic to live on the shared `Device` test harness, so each test only states what it expects.

Right now this collections test, and the category, main-screen and start-flow tests next to it, each define a package-private `until(BooleanSupplier)`. It calls `device.waitFor(50)` up to 100 times while the condition is false, then calls `assertTrue` on one final evaluation. The `@Before` method in this file builds the launch intent from `BelritoApplication.instance.getPackageManager().getLaunchIntentForPackage(...)`, passes it to `device.launch`, and polls until `device.top()` is a `Theme5MainActivity`. Only after that does it clear `CollectionModel` from Realm. Every class has a verbatim copy of the same loop, so a change to timing or the failure message would have to be made several times.

This belongs on `Device`, which already owns `waitFor`, `launch`, `top` and `command`. I'll have `device.until(...)` return a boolean rather than assert inside the helper. The test then writes `assertTrue(device.until(...))`. That keeps JUnit out of the harness's core contract, and callers that want to wait without failing can still do so. The alternative, a shared base test class holding the assert-style helper, would push inheritance onto unrelated tests. It would also leave the launch logic spread around, so I'm not doing that.

For startup I'll add `device.startApp()`. It launches the package's launch intent, waits until the top activity changes to the app's landing screen, and returns that activity. The test asserts that it is a `Theme5MainActivity`. Its exact waiting rule still needs care. The launcher is `LiveConfigActivity`, which may show a retry dialog on a bad config. So `startApp` should probably wait until the top is no longer the launcher, or until a bound runs out, and then return `top()`. A failure then appears as a wrong type in the `assertTrue`, not as a hang. The `Theme5MainActivity` import replaces the fully qualified name, and the `BooleanSupplier` import goes away.

Edge cases: the lambdas read `fragment.recyclerView.getAdapter()` and `loadingView`, which must be ready by the first poll. The current helper evaluates the condition before any wait, and `device.until` should keep that order so already-true conditions return at once. The bound should stay around the current 100 × 50 ms, so slow fake-server responses don't start failing. The final evaluation after the loop matters too. Returning a stale value from the last loop check would differ subtly from today's re-check, so the helper should re-evaluate before returning.

All four test classes change the same way. The `Device` class gets `until` and `startApp`. `Theme5MainTest` keeps reading `device.top()` into `main` after the start. Tests should keep pinning the same behaviours they pin now: two collections loaded and stored, the full-screen loader for the first page versus the footer loader for later pages, and the tap opening the category. Each wait should still fail the test when its condition never holds.